Converting an arbitrary Kotlin value into a JavaScriptValue is handled by more than one entry point, so nested map and list contents in the message codec may be wrapped differently than values built elsewhere. I want one shared conversion path so encoding stays consistent.

When MessageCodec encodes a map or a list, it walks each entry and wraps the raw element with JavaScriptValue.from before recursing into encodeValue. That companion helper duplicates the wrapping logic I want to keep in one place, on the object behind JavaScriptValue.CREATOR. I am moving the conversion there as a ValueCreator with a fromAny method, and the codec's two recursive call sites have to follow. CREATOR is probably declared with the general Parcelable creator type, so the call sites need a cast to reach fromAny. I prefer that to adding a second public static field just for conversion, because it keeps the Parcelable contract untouched.

The cast only holds if CREATOR really is a ValueCreator. If it is not, encoding fails at runtime the first time it meets a non-empty map or list. Other places that call JavaScriptValue.from still need a look so they switch over too. A test should encode maps and lists that contain strings, numbers, booleans, null and further nested maps and lists, and pin the exact output string so it matches what the old path produced.